The location-picking screens call the same address model and shared UI pieces by different, misleading names. One screen marks a "Current GPS Location" entry with one setter and another screen uses a differently named one. The street line is read with an accessor whose name suggests the whole address. The entry forms and the favourites list return their result under names that don't say what comes back. This makes the From/To address picker hard to read and easy to break. I want the picker brought in line with the names the rest of the navigation screens use, with no change in what the user sees.

The address picker builds a header item for "From" or "To" depending on `mode`. It fills the Home and Office rows with a subtitle: the stored address's street text, or its name when that text is empty. When a sub-screen finishes with result 1, it copies the resulting `Address` into `this.location`. The same subtitle logic appears four times, twice in the constructor and twice in the refresh path that runs after Home or Office is saved. In the GPS branch (case 6) it builds a placeholder `Address` with latitude and longitude set to -1, the name "Current GPS Location", and a marker set through `setCurrent(true)`.

The trouble is naming drift. `RecentScreen`, `MapScreen` and `NavigateScreen` are being moved to a shared vocabulary. The header widget becomes `TitleBanner`. The GPS marker is set through `setFlags(2)`, and `MapScreen` moves there from its own `setGpsLocation(true)`. The favourites list hands back its choice through `getSelected()`. This picker still uses the older names, so it would stop compiling and would keep two spellings of the same concept alive.

I keep this to a straight rename and leave behaviour alone. `TitledMenu` becomes `TitleBanner` in both branches. `setFocusable(true)` stays, and so does `setTitle`. Every `getAddress()` read of the street text becomes `formatStreetLine()`, which says what the string is: a formatted street line and not the full record. The address forms (`addressForm`, `homeAddressForm`, `officeAddressForm`) return their value through `getAddress()` instead of `getLocation()`. `favouritesScreen` uses `getSelected()`, the same call `MapScreen` makes on its favourites list. The stores keep their accessors, so `getHome()`, `hasHome()`, `getLocation()` on the office store, `saveHome` and `saveLocation` stay as they are.

I could pull the repeated subtitle logic into a helper now that I'm touching all four spots. I'd rather not mix a restructuring into a rename, so each occurrence keeps its shape and only the accessor changes. The empty-string check still decides between street line and name, so an address saved with only a name still shows that name. The "Saved as Home address" and "Saved as Office address" alerts stay unchanged. For the GPS marker, `setFlags(2)` has to set the same state the old setter did. Readers such as `RecentScreen` now test it with `isLocation()`, so I need to confirm that flag value 2 is exactly what that check and the routing code expect. If it isn't, the GPS placeholder would be treated as a fixed coordinate at -1/-1. I keep `getName()` as the fallback here. Since `MapScreen` now reads the user's label through `getName()` and a derived title through `getDisplayTitle()`, it probably deserves a look whether this fallback still reads the field intended for a subtitle.

Other files have to move with this one. The forms behind `addressForm` and the Home and Office forms must expose `getAddress()`. The favourites screen must expose `getSelected()`. `Address` must provide `formatStreetLine()` and `setFlags`, and `TitleBanner` must exist with `setFocusable`. Anything else still calling the old names will fail to compile, which is a useful check that nothing was missed.

For testing, the picker should still show "From" or "To" as both title and header for the two modes. Home and Office rows with a street line should show that line, and those with only a name should show the name. Choosing GPS should produce an `Address` named "Current GPS Location" at -1/-1 that downstream code recognises as the current-position marker. Picking from favourites or completing an entry form should set the picker's location to the returned `Address` and report result 1 to the listener. Saving as Home or Office should update the row subtitles through the refresh path.